The VIP cancel-reason screen still reaches everything through global statics: the UI handler, the background executor, the fragment navigator, the toast helper and the old subscription service. The sibling cancellation screens (the discount offer and the unsubscribe offer) are moving to injected collaborators, so this screen would be the odd one out and remains hard to test. It should get the same dependencies from its Hilt base while behaving exactly as before for the survey, cancellation, error and navigation flows. On failure, the toast should show the server's readable message rather than a stringified error object.

Today CancelReasonFragment uses five statics. UiHandler.handler posts the survey 100 ms after back handling and re-enables the confirm button after a failure. BackgroundExecutor2 runs cancelVipSubscription. FragmentNavigator.navigate opens the survey, the done screen and the discount offer. ToastHelper.showToast reports errors. subscriptionService performs the VIP cancel and the refresh. None of these can be replaced in a test. The cancel offer and unsubscribe offer screens are being moved to an apiClient, an executor, a mainHandler, a navigator and a toastHelper, probably provided through their Hilt base classes. I want CancelReasonHiltBase to expose the same set so all three screens read the same way.

I am swapping calls one for one rather than wrapping the old statics behind an interface. The sibling fragments already show the target names, and a shim would only keep the globals in use. For the request I use apiClient.unsubscribeVip() followed by apiClient.refreshProfile() on success, which mirrors unsubscribeElite() in the offer screen. For the error toast I use toastHelper.showToastWithDuration(result.message, Toast.LENGTH_LONG). result.error.toString() could show an object dump, and result.message matches what CancelOfferFragment now shows. I still need to check that ApiResult always fills message on failure, because a null message would produce an empty or "null" toast.

The ordering and threading stay as they are. Both buttons are disabled before executor.execute, so the request cannot be sent twice. The button re-enable still goes through mainHandler.handler.post. The getActivity() null check still guards navigation after a success, and the done fragment still receives is_vip_subscription as true. The toast and navigator calls are still made from the executor thread, as the static versions were, so I need to confirm that toastHelper and navigator marshal onto the main thread themselves. The non-VIP branch in the continue handler still pops back and then opens CancelOfferFragment with SUBSCRIPTION_CANCEL_MANUAL_DISCOUNT_TAG. CancelReasonHiltBase has to declare the injected fields, and other screens still calling FragmentNavigator or subscriptionService need a look in the same pass.

A test should fake apiClient, navigator, toastHelper and a synchronous executor and handler, then check both outcomes. On success, unsubscribeVip and refreshProfile each run once, the vip_subscription_cancel_ok event is sent, and showFragment receives the done tag with the VIP flag set. On failure, the error event is sent, the confirm button is enabled again, and the toast carries result.message with LENGTH_LONG. The test should also confirm that the survey is shown through showFragment with SUBSCRIPTION_CANCEL_SURVEY_TAG after the 100 ms post.